In the friend search, a friend who has no profile picture does not get the placeholder avatar in the results list. The search screen is opened from the mutual-follow friends list. Each result row without a picture should show the standard empty-avatar drawable, so users see a consistent placeholder rather than a blank or wrong image. A regression test should guard this.

The search results come from SearchAddressAdapter. Its constructor stores the context, the result list and a LayoutInflater, but it never sets up the image-loading display options. When getView loads a row's icon, there are probably no configured options, so no placeholder or empty-URI image reaches the ImageView for a friend without a picture. The adapter very likely already has an initOptions method that builds those options, and it needs a look to confirm it sets ic_empty for empty and failed loads. I plan to call initOptions from the constructor so that the options exist before the first getView. That is simpler than building them lazily inside getView, and other adapters probably follow the same pattern.

The test follows the real user path. It builds EachGzFriendsListActivity, waits for the country_lvcountry list to have a row, clicks et_search, and starts SearchFriendsActivity from the intent that was fired. It types "Amy", takes row 0 of lv_search, and finds the icons view. Loading may post to the main looper, so I idle it before asserting. The assertion checks, through Shadows.shadowOf on the drawable, that the image was created from R.drawable.ic_empty. This pins down the actual placeholder resource, not just that some image is present. It also needs the ImageView and Shadows imports.